The activities and helpers that compute a fallback status-bar padding call a numbered duplicate density helper, DensityUtil2, rather than the single shared DensityUtil. I want every caller on the one helper, so the duplicate can be retired and the dp-to-px conversion stays consistent.

In this activity, when the measured status bar height is not greater than zero, the code falls back to DensityUtil2.dp2px on the application context with 20f and pads llContent with it. The same pattern repeats across many screens: login, bind phone, register, set password, the web countdown, anchor head image, AvatarUtils and others. Each uses DensityUtil2 with fallbacks of 20 or 30 dp. Keeping two density helpers with the same dp2px signature invites drift. I switch the import and each call to DensityUtil and leave the arguments and the padding logic alone.

The migration only works if DensityUtil.dp2px accepts the same context and float arguments and rounds the same way. I still need to confirm that. Otherwise the padding shifts by a pixel. Every remaining reference to DensityUtil2 needs a project-wide search before anyone deletes it. A test should check that a 20dp fallback gives the same pixel value as before at a fixed density, for example 60 px at density 3.